The view binding classes look up child views and report missing views through two local helpers, ViewFinder and Errors. Child-view lookup should instead go through the standard androidx view binding utility, so these classes match what the library expects. The missing-view failure should keep its current message.

Right now ButtonElmetroViewBinding's bind method walks a labelled missingId block. It sets id to R.id.tvButtonText and looks the view up with ViewFinder.find(id, rootView). If that lookup returns null, it breaks out of the block and calls Errors.fail with "Missing required view with ID: " plus the resource name. I want the lookup to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. The failure reporter also moves to BindingErrors, and its message text stays the same. I'm keeping the labelled-break structure, the null checks and the trailing return null, so the control flow doesn't change.

The same swap has to happen in every binding class: the chart, normal, big, rounded-card, all-data-item and bulletpoint bindings, plus others. The build probably also needs the viewbinding dependency, and BindingErrors has to exist; both still need a look. A test should check two things. It should bind a layout that lacks tvButtonText and confirm the failure names that ID. It should also confirm that a complete layout binds to the right views.